Robolectric tests leak state into each other. A MainActivity started by an earlier test keeps retrying the subscription load every 12 seconds until it sees it loaded. It then fires that load inside a later test, using the earlier test's preferences. This makes later tests flaky or wrong. Each test should start with no leftover main activity doing subscription work.

The shared test support clears the DatabaseManager helper through reflection before each test, but it does nothing about activities from earlier tests. As the code suggests, a MainActivity restarts the subscription every 12 s until its initComplete field is true. Any MainActivity a previous test built and never saw complete stays scheduled and runs its load inside the next test, with the old member's preferences. Tearing the activities down through their controllers would mean keeping controllers everywhere. Setting initComplete on them is simpler and stops the retry at its own check. So I keep a static list of the mains started so far. In the @Before I set initComplete to true on each one through reflection and then clear the list.

startMain adds its activity to the list. Tests that build their own MainActivity have to add it too. DownloadsTest builds a second one through a controller, so it needs the same add. A test should check that a later test sees no subscription fetch from a stale activity. SubscriptionTest's expiry teardown is probably the place where this shows up.